The member profile wizard's handle step, where the member picks SMS or email for their activation code, has no coverage for one real case. A user can leave the wizard after tapping send but before the server answers. When that late answer arrives for a destroyed screen, it should be absorbed quietly: no crash, no dialog, no navigation. The code request itself should still reach the server with the chosen medium. The activation test should prove both, so that a regression in how the wizard handles answers after it is gone gets caught.

Today chosenHandleGetsTheCodeAndTheMemberAwaitsIt builds MemberProfileScreenActivity with setup().get(). It waits until mRequestMemberID is set, then waits for the email radio button to read "Email to latha@example.com". After that it clicks through the send flow and checks the prefs, FragmentPositionInHomeFragmnet and the started MainActivity. Because it keeps only the activity and not its controller, the test has no way to drive the wizard through pause, stop and destroy. So it cannot exercise an answer that lands after the screen is gone.

I want that opening sequence in a second wizard as well. I'll pull it into a private static helper, openHandleStep, that returns the ActivityController rather than the activity. The controller is the whole point, since it lets me call pause().stop().destroy() at the moment of my choosing. The first part of the test just calls get() on it. The sms and email RadioButtons were locals set up during the waiting, so they now have to be looked up again with findViewById in the test body. Reusing the first wizard isn't an option, because by then it has finished and started MainActivity.

For the second scenario I'll use TestSupport.leaveBeforeAnswer, the same pattern the OTP test leans on. The first runnable picks SMS and taps confirmotp_confirm, and the second destroys the controller before the server's reply is delivered. The member stored at the start is still in the database, so the helper's wait should succeed a second time. The wizard code may need a guard so a reply for a destroyed activity is dropped rather than touching views or starting activities. That still needs a look across the other changed files.

The test should pin down two things. The late answer must not throw. And the request still went out, which I'll check by reading the last outbox entry and asserting its "medium" is "sms". One edge to verify: if the earlier part of the test already left an sms entry last in the outbox, that assertion would prove little. So I should confirm what the first flow writes before relying on it.